Several helpers in YssCipher store a value in a local variable that is then used only once, either to fill an array slot or to return it. This adds noise and trips static-analysis warnings. The code should be tidied without any change in behaviour.

In YssCipher, three spots take a value into a one-use local. The loop that fills resultByte does this with Byte.parseByte(p2[i]). The hex-pair loop does it with translate(value). The end of the method that turns n into a byte stores the cast in the misspelled rusult before returning it. In each case the local only relays the value, so I can write the expression straight into the array slot or the return statement. Since the same expression is evaluated in the same order, parsing exceptions, the range folding of n into negative bytes, and the loop bounds all stay as they are. The same cleanup is being made at the same time in the servlets, where unused locals are dropped.

I am not renaming methods or reworking the loops. That keeps the change purely mechanical. Existing round-trip tests for encoding and decoding should still pass. If there are none, one test should show that hex strings and the comma-separated byte strings decode to the same arrays as before, including values at or above 128.